The view ids on the add-post screen are misleading. The button that opens the vote editor is called `submitText`. The publish button is called `cancelText`. The tag picker is `publishText`. The vote-delete icon is `backImage`. Anyone reading the activity code or the tests has to guess which view does what, and that has already made the tests hard to follow. The views should carry names that match their roles: `etContent`, `rvImages`, `tvVote`, `tvPublish`, `tvTag`, `vOption`, `ivDelVote`. Every caller, the UI tests included, should compile and behave exactly as before under those names.

Right now `ActivityAddPostBinding` exposes fields whose names contradict their roles. In the publish test, clicking `submitText` opens the "vote" dialog. Clicking `cancelText` publishes the post and leads to the "发布成功" toast, or to "请输入内容" when the content is empty. `publishText` opens the tag picker and then shows "运动". So the naming is the whole problem: clicks and listeners are wired correctly, they are just hidden behind the wrong names.

I'm renaming the view ids in the layout so the binding regenerates with `etContent`, `rvImages`, `tvVote`, `tvPublish`, `tvTag`, `vOption` and `ivDelVote`. `clearImage` and `vTopBar` keep their current names. The generated `ActivityAddPostBindingImpl` follows automatically. That covers the inverse text watcher writing back to `viewModel.content`, the `setTag(null)` calls, and the click callbacks: `ivDelVote` gets mCallback6, `tvVote` gets mCallback5 and `tvPublish` gets mCallback2. I considered keeping the old ids and adding comments instead, but the tests would still read as "click cancel to publish", so renaming at the source is the honest fix.

Every reference to the old fields has to move with them. That includes `PublishTest` (the full publish flow and the validation/vote-limit flow) and `AlbumTest`, which reaches into `recyclerView` to tap the add button. The activity and any view-model code that touch these fields also need a look. The tests should keep pinning down the same behaviour under the new names:
- the add button sits at adapter position 0;
- picking an image gives two photos;
- confirming the vote makes `vOption` visible;
- the chosen tag text shows on `tvTag`;
- `tvPublish` finishes the activity with the success toast, or shows "请输入内容" on empty content.

No assertion values change.